The struck-through original price and original quantity in the buyer order product list, and in the other order and bill views, wipe out the text's existing paint flags when the strike-through is applied. Smoothing, anti-aliasing and similar settings are lost, so the text can render rougher than the text next to it. Strike-through should be added without losing any paint setting the view already has.

In BuyerOrderProductAdapter's bind, originPrice and orginGoodsNum both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strike-through is left. That probably includes anti-aliasing, which would explain the rougher look. Because this runs on every bind, a recycled view loses those flags each time too. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to hard-coding extra flags such as anti-alias, because it keeps whatever the view was configured with. OR-ing is also idempotent, so repeated binds on a recycled holder do no harm.

The same replacing call appears in OrderProductAdapter, BillTipsDialog, BuyerOrderProductAdapterForReFund, SellerOrderProductDetailsAdapter and BuyerOrderProductDetailsAdapter. They all get the same treatment, and the stale comment in the refund adapter needs updating. The visibility logic, which compares prices with TextUtils.equals and quantities by value, is untouched. A test should bind a view whose paint has other flags set, then assert that strike-through is on and the other flags are kept, including after a second bind.